When a highlighted mob dies, despawns or is unloaded before its team glow expires, its scoreboard entry stays in the glow team indefinitely. If another team takes over a glowing mob in the meantime, the expiry logic should not pull it out of that team or force its old team back on it. Every expired highlight should be cleaned up by UUID, whether or not the mob still exists. The takeover should also be respected if the glow-colour option is turned off while highlights are still active.

The expiry loop looks up each expired UUID with findEntityByUUID and calls restoreScoreboardTeam only when the result is a Mob. A mob that has died or been unloaded returns nothing, so its entry stays in tm_glow_N. Its map entries are still dropped, so nothing retries later. restoreScoreboardTeam needs the Mob only for three things: its level, its UUID and its string UUID as the scoreboard entry. I can pass a Level and the UUID instead and build the entry from id.toString(). When the entity is gone I fall back to the server's overworld (m_129783_). The scoreboard is probably server-wide, but that is worth confirming.

There is a second problem. If something else moves the entry to another team, removing it from the glow team no longer matches reality, and re-adding the stored previous team would undo the takeover. So before removing, I check whether the entry's current team (m_83500_) is still the glow team. If it is not, I discard the stored previous team and return. The early exit on useScoreboardGlowColor should skip only when there is also no stored previous team. Otherwise, turning the option off would strand entries that were changed while it was on.

A test should highlight two zombies, kill one and move the other to an "other" team, then run past expiry. It should then assert that the dead one's entry has no team and the other remains in "other".